The schedule-alarm click handler still reads the dose and name inputs through the old `doseField` and `nameField` names on `MedicineReminder`. It needs to follow the activity's renamed fields so it compiles and keeps validating the dosage and name before an alarm is scheduled.

Today `ScheduleAlarmClickListener.onClick` takes the reminder activity and reads `doseField` and `nameField`. If either `getText()` returns null, it sets a prompt message: "Please enter a medicine dosage" or "Please enter a medicine name". Otherwise it pulls the strings and goes on to build a `Calendar` for the alarm. The activity's widgets are probably now called `mDose` and `mName`, as part of a wider renaming pass that also touches the account settings listeners. So these references have to follow the new names or the class will not build.

I keep this to a pure rename and leave the logic as it is: the null checks stay in the same order and the messages stay word for word. I am not adding an empty-string check, because that would change behaviour. A test should confirm that a null dose still produces the dosage message first, that a null name gives the name message, and that valid input reaches scheduling. I still need to check for other users of the old field names.